The guest community tab and the teacher home each draw their own plain post list. It shows only name, date and caption, with no photos, likes or comments. The parent feed already has a full post list. Guests and teachers should see their feeds the way parents do. Each feed must still fetch its own posts: community posts for guests, teachers' posts for teachers.

PostsScreen hardwires the fetch to mPostsViewModel.getParentsPosts(refresh, postsFilter.ids, force). It does this in three places: the refreshKey LaunchedEffect, onRefresh and onPageCalled. So the screen can only ever load parents' posts. If I reuse it for the guest community tab and the teacher home, I need the loading to follow the feed. Adding a flag or a when-branch inside PostsScreen would tie the screen to every caller. Instead I let the filter decide. PostsFilter gets a load(viewModel, refresh, force) method whose default still calls getParentsPosts with its ids, so the parent feed behaves as before. CommunityFilter and TeachersFilter can probably override it to hit their own requests.

Paging semantics must stay the same: page 1 means refresh, any other page means next. The pull-to-refresh and the key-driven reload pass force true, and paging passes false. The teacher home used to fetch on showPostFilters with force = isRefresh, so I need to check how that maps onto refreshKey. Tests should pin that each filter calls the right view-model request, and that page 1 versus later pages sets refresh correctly.